BlogPostsCursor no longer fits the paging contract: PagingDataSource is no longer generic, and its loadPage now takes a page size plus an Offset and returns a PageOffsetResult. The cursor still loads a list of posts from an Int start and an Offset count. Its second mode, which pages image posts and fills media counters, depends on a MediaCursorFactory that exists nowhere, so the class cannot compile. I want the posts cursor to build again and page a blog's posts in the chosen order under the author filter. The image-post mode should be kept intact, apart from this cursor, until it can be built.

Today BlogPostsCursor extends PagingDataSource<BlogPostData> and has two constructors. One is kind 1, which pages posts in a SortOrder kept in s. The other is kind 0. It takes a MediaCursorFactory, puts MediaCounters.EMPTY into s as mutable state, and launches LoadInitialPage on the main dispatcher. loadPage(offset: Int, loadCount: Offset) switches on kind. Kind 1 calls fetchPosts with s cast to SortOrder. Any other kind calls fetchMediaPosts with MediaFilter.image. The result type is a list of nullable BlogPostData. None of this matches the non-generic base, whose loadPage(pageSize, offset) returns Result<PageOffsetResult>.

The two kinds have almost nothing in common. Because of that, s has to be typed Any? and the kind-1 branch has to cast it. Kind 0 also drags in a window factory that does not exist. I could keep both kinds and only retarget the signatures, but then the whole class would stay unbuildable because of MediaCursorFactory. So I am moving kind 0 out, unchanged, into its own MediaPostsCursor. Its factory parameter becomes a plain () -> BaseCursorWindow<*>, and fetchMediaPosts goes into an extension on BlogRepository. Both stay out of the build until a creator exists. BlogRepository's appDatabase and telnetorApi become internal so that extension can reach them.

BlogPostsCursor then keeps only the posts path. loadPage forwards pageSize as the limit, along with the Offset, the filter and s as SortOrder, to authorInteractor.searchPosts, and returns its PageOffsetResult directly. As far as I understand searchPosts, a search query in the filter gives the blog's search results, and otherwise it returns the plain page using the filter's other fields. I should check that behaviour in the repository before relying on it. The imports for mutableStateOf, MediaCounters, MediaFilter, MediaCursorFactory and launch go away, and PageOffsetResult comes in. The kind property stays for now. With only one constructor, s should always hold a SortOrder, so the cast can no longer meet MediaCounters. I still need to confirm that the remaining constructor sets it that way.

Callers that built the cursor through the kind-0 constructor need a look. So does anything that read typed items from BlogPostsCursor, since the generic parameter is gone. A test should pin down that loadPage passes pageSize, offset, filter and sort order through to searchPosts unchanged. It should also check that both a success and a failure from the repository reach the pager as the same Result.